The action handler for the filter screen and the payment-details screen still goes through the old view-model API: a `getViewModel()` accessor and `updateState`. The view models have moved to a `viewModel` property and a `setState` reducer. The handler needs to follow that move so it builds again, while filter and payment behaviour stays the same.

Today `ActionHandler` reaches the view model through `getViewModel()`. In case 7 it sets `shouldRefresh` on the `PaymentDetailsBaseFragment` view model and calls `updateAmountError`. For `CybeRoFragment` it stores `appliedFilters`, passes `IntCopyFunction(nrOfFilterItems)` to `updateState`, and then calls `refresh`. The fragments now expose `viewModel` as a property, and state changes go through `setState`. The other watchers and binders are moving the same way, so this file has to move too.

`IntCopyFunction` is an untyped function object, so it can't go straight to a typed `setState`. I plan to wrap it in a reducer lambda that applies it to `this` and casts the result to `CybeRoState`. That keeps the existing copy logic and avoids rewriting it as a typed copy. The order has to stay as it is: store the filters, then update the count, then refresh, because the refresh reads the new filters. A test should check that `refresh` sees the applied filters and that the state carries `nrOfFilterItems`. It should also check that the payment path still sets `shouldRefresh` before `updateAmountError` runs.